The authorization delegate picks its service client based on a static WAS domain that other threads can change at any time. Concurrent callers can see a stale domain, read it twice with different values, or race while building the client. Under concurrent load, every call should use one consistent domain and one properly built service instance.

At present getService in AuthorizationDelegate reads the static WAS_DOMAIN, a plain non-volatile field, with no synchronization. It reads the field in the empty check, then again when it builds the address and again when it logs. If another thread changes the domain between those reads, the client can be built for one address and the log can name another. When the domain is empty, the lazy check-then-assign on service is also unguarded. Two threads can then each create an instance, and the one that loses the assignment is thrown away. Writes to the field may also never become visible to other threads.

My fix has three parts. I make WAS_DOMAIN volatile. I read it once into a local and use only that local. I make getService synchronized so the check and the assignment of service happen together. A finer lock would save little, since this call already wraps remote setup. AuthenticationDelegate has the same flaw in getService and getPersonService. There it also compares strings with ==, which I replace with equals. Tests should check that calls keep reaching the expected address, and a concurrent call should return one shared client when the domain is empty.